BackgroundWorkCoroutine, the suspend lambda that covers six coroutine bodies, still declares its completion parameters, its create override and the casts in m with opaque local aliases. These are xy1 for the continuation, ik2 for the scope and hn1 for the camera controller's job. Other coroutine classes in the package are moving to the standard types: Continuation, CoroutineScope and CompletableDeferred. This class should follow so the signatures read the same everywhere and line up with what the coroutine base class expects. Behaviour must not change for any variant.

Right now BackgroundWorkCoroutine passes completion to ox8 as an xy1?. Its create(value, completion) takes and returns xy1. In m, every variant except 1 casts scope to ik2 and completion to xy1 before calling create and then invokeSuspend(tp9.a). Variant 1 casts scope to jq6, reads .a, and builds a new instance directly. Inside invokeSuspend, the first variant casts the CameraController's job to hn1, assigns it to a tq4 local, sets label to 1 and suspends on job.g(this). None of these aliases tells a reader what the value really is.

The sibling classes are switching to the library types: ClipboardCopier, StartupPrefetchContinuation, ReconnectLoop, ProfileSaveJob and CacheEntryRemover. They now use Continuation<Any?> for completion and for create's return type, and CoroutineScope for the scope cast in m. If I leave this class on xy1, its create override probably stops matching the base signature the others now implement, so it has to move with them. I'll import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CompletableDeferred. Then I'll swap the parameter, the create signature and every cast in m. The job cast becomes CompletableDeferred<Any?>, which I think is what hn1 represented.

I'm only renaming types, so I'm not touching the variant dispatch or the odd corners. create keeps folding any variant other than 0 to 4, negatives included, into 5. Variant 1 keeps casting scope to jq6, because that value is not obviously a CoroutineScope and I don't want to guess. Variant 3 still runs its body and then returns jk2.COROUTINE_SUSPENDED, since the magnifier loop never completes. The tq4 local type on the job and the g(this) call also stay as they are. Renaming those would widen the change beyond signatures and risk changing which method the job wait resolves to. I could also collapse the repeated create-and-invoke branches in m, but that is a separate cleanup.

There are two edge cases. First, completion is nullable in the constructor and in create, but m casts it to a non-null Continuation<Any?>. That matches the old xy1 cast, so a null there fails the same way it did before. Second, the generic casts are unchecked. At runtime they erase to the raw interface, so casting to CompletableDeferred<Any?> behaves the same as the old single-class check, provided hn1 really was that type. I still need to check that nothing else in the project constructs BackgroundWorkCoroutine with an xy1-typed value that no longer converts.

A test should run m for each variant with a real CoroutineScope and a recording Continuation. It should check that variant 3 always returns COROUTINE_SUSPENDED. It should check that the first variant suspends on an incomplete CompletableDeferred job and resumes straight into its label-1 path once the job completes. It should also check that create preserves payload and variant, and maps out-of-range variants to 5.